The following-feed screen still refers to its base activity, its action bar calls and its analytics classes by short, unclear names. It also calls an image-id setter on the list item that no longer matches how the item bean is used, for example by the followers screen. It should build against the same readable support-library and analytics APIs that its sibling screens now use, and keep its current behaviour: title hidden, up arrow shown, page tracking and the analytics start/stop calls. Its feed parsing should also be reachable from tests in the same package, so the mapping from JSON to rows can be checked.

Right now the activity extends android.support.v7.a.ag. In onCreate it calls c(false) and b(true) on the support action bar. It holds its tracker as com.google.android.gms.analytics.u, and in onStart and onStop it reaches analytics through l.a(context). In parseFeed it copies prof_id, prof_name, prof_image_id and prof_rating into each row, with prof_image_id going through setImageId. The followers screen is being moved to AppCompatActivity, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, Tracker and GoogleAnalytics.getInstance, and it now stores prof_image_id with setCount. This class mirrors that one, so it has to move the same way or it will stop matching the shared types.

I keep the edit narrow and copy the follower screen rather than reworking anything. The base becomes AppCompatActivity. The two action-bar calls get their named forms with the same arguments: false for showing the title, true for home-as-up. The tracker variable becomes Tracker, and both lifecycle hooks get their instance from GoogleAnalytics.getInstance(this). The calls on that instance stay as they are: a(this) in onStart and c(this) in onStop. The page-track calls through gaTracker.a(...) and new r().a() also stay. The follower screen leaves those alone too, and renaming them here alone would make the two screens differ. prof_rating keeps going to setRating. Only the image id moves to setCount, which is probably the name the item bean now uses for that int field. I should check that setCount exists on this screen's bean type and that the adapter reads the image id back through the matching getter.

parseFeed goes from private to package-private, as it does on the follower screen and as handleResponse does on the invite screen. That lets a test in the same package feed it a JSONObject directly, with no network request. Its clean behaviour does not change: a clean load empties the list before parsing, so a parse error leaves it empty rather than stale.

A test should call parseFeed with clean set to true on a populated list and a valid following_feed. It should check that the list is replaced, and that each row's id, name, count (taken from prof_image_id) and rating match the JSON. A second case should pass malformed JSON with clean set and confirm the list ends up empty. A non-clean call should append to the existing rows.